On the master order confirmation screen, paying by balance and paying through a third-party channel can end up using different coupons. The third-party payment request may carry a coupon the user picked but never confirmed. Both payment paths should use the same confirmed coupon, so the charged amount matches what the user agreed to.

Right now the balance-payment branch sets "sbmid" from checkCoupon, which is the confirmed coupon. The request built for getPayMsg, the channel payment path, reads temCoupon instead. The existing comment already says temCoupon may be picked but not yet confirmed. So if a user opens the coupon picker, selects something, and backs out, the channel request can send a coupon ID that differs from the one the screen and the balance path treat as applied. The amount field comes from payDialog's former pay price, so the coupon sent alongside it should match the one the user confirmed.

The fix is to have the getPayMsg parameters use checkCoupon the same way the balance branch does. I'll also update the balance-branch comment, which currently describes the mismatch. When no coupon is confirmed, "sbmid" should be left out entirely, as it is now. A test should pick a temporary coupon without confirming it, then check that the channel payment request carries the confirmed sbmid, or no sbmid at all.